The ad layout code creates layout params from raw integers such as -1 and -2. A reader cannot tell at a glance which value means match-parent and which means wrap-content. The same meaning should be written with the named framework constants, so the sizing rules can be read and reviewed.

In AdTemplateLayout, two methods get a container's layout params. When those are null, they fall back to a new LayoutParams(-1, -2). The container is then measured and, in the second method, its width is set from getPortraitAdContainerWidth or getLandscapeAdContainerWidth depending on screenOrientation. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so. The same habit shows up across the sibling views: EndPageTemplateLayout, NativeSplashView, NativeGifAdView, CountdownActivity and NativeAdJsonView. Those files also use bare 0 and 8 for visibility and 0 for orientation.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same RelativeLayout params already constructed. Behaviour stays identical, since the constants compile to the same values. I won't introduce local constants or helpers. Using the framework names keeps things consistent with the other files. Nothing needs a new test. Existing layout behaviour should stay the same, in particular the fallback when getLayoutParams returns null.